When loading a user's trophies fails partway, the trophy list gets stuck. If the "next trophies" lookup errors, the trophies are never shown. If the trophy fetch itself errors, the loading spinner never goes away. A failure reported after the user leaves the screen can also crash the app. Failed loads should still leave a usable screen and never crash.

In the `getUserNextTrophies` callback, one condition, `e == null && mContext != null`, guards everything: the matching against `list`, the `trophyCount` tally, and probably the rest of the UI update after it. An error in that secondary lookup therefore throws away trophies we already have. I'm splitting the guard. `mContext != null` still gates all UI work, so a late result on a detached fragment stays harmless. `e == null` now gates only the loop over `list`, because `list` is probably unusable on error. The count and whatever follows it still run, so the user sees their trophies, just without next-trophy matching. Whether that later code also hides `progress` still needs a look.

Two smaller fixes go with this. `onFailure` calls `Toast.makeText(mContext, ...)` without a null check, which can fail once the fragment is detached, so I'm guarding it the same way. In the other fetch callback, `progress.setVisibility(View.GONE)` runs only on the success path, so I'm moving it out to run in every case. Tests should cover an error from `getUserNextTrophies` still rendering the list, a fetch error clearing the spinner, and `onFailure` after detach not crashing.